The route detail list still builds its rounded row backgrounds with the shared drawable builder under its old name, `DrawableUtil`. The common utilities module now names that builder `DrawableUtils`, so this adapter should use the new name. That keeps the charge-map module compiling against the current common library, with the same look as before.

RouteDetailAdapter builds backgrounds with `new DrawableUtil(getContext())` in two places. In the type 1 branch, for route points, it sets the `cl_container` background with colour F8F8F8 and a corner radius that becomes 1 on the radar channel. In the type 2 branch it sets the `ll_eq_info` background with a 6.0F radius and the `common_bg_color_f9` colour. Both chains call `setBackgroundColor`, `setCornerRadii` and `build`. The builder in `com.evrilin.common.utils` is now exposed as `DrawableUtils`, so the old import and constructor calls need to change to match. Other files are being adjusted to the common library in the same pass, for example a span class that is no longer used with a type parameter.

I keep this to a rename of the import and the two constructor calls. The method chain stays exactly as it is, on the assumption that `DrawableUtils` keeps the same fluent methods and the same constructor taking a `Context`. That still needs a quick check against the library. No behaviour should change, so the real test is that the module compiles. After that, a visual check that both row types still get their rounded, coloured backgrounds, including the radar radius.